Loading a downsampled bitmap, from app assets or from a file path, never reads the image's real dimensions. The computed size and sample factor come from an unpopulated options object, so downscaling does not work. Images should be sized from their true width and height.

Both loaders in BitmapUtil create a BitmapFactory.Options object and set inJustDecodeBounds to true. They then read outWidth and outHeight straight away and compute minSideLength from half of each. Nothing ever decodes the bounds, so those fields keep their defaults. The sizing that follows, which probably picks the sample factor, works from meaningless values.

The fix is to actually run the bounds-only decode. For the file path, calling BitmapFactory.decodeFile(path, options) before reading the fields is enough, because the later real decode reopens the file by path. For assets the stream is different: a bounds decode consumes the asset's InputStream, and asset streams cannot be relied on to support reset. So after decodeStream fills options, I close the stream and reopen it with context.getAssets().open(path), and the later full decode gets a fresh stream. I still need to confirm the existing finally block closes whichever stream is current. A test should check that a large asset and a large file both come back with dimensions reduced from their true size.